Adapters across the app each expose their own wrapper for "redraw the list": refresh, refreshData, refreshItems, refreshSeats, notifyDataChanged. Callers have to remember which name goes with which adapter. Every call site should use the standard RecyclerView/BaseAdapter notification so the code reads consistently.

In the chorus lyric dialog, adapter.refresh() is called in three places. Two follow reloading the lyrics: each drops the first line, then applies marks with LyricUtil.applyLyricMarks. The third runs on dismiss, after the download is cancelled and the lyrics list is cleared. The adapter is probably PopMenuAdapter or a similar class. PopMenuAdapter's refresh() does nothing but call notifyDataSetChanged(), and the same pattern repeats under other names elsewhere. These one-line wrappers add no behaviour and make every reader check what they do. I am replacing each call with notifyDataSetChanged() directly rather than standardising on one wrapper name, because the platform method already exists on every adapter.

Behaviour stays the same only if each wrapper really did just notify. I still need to check that for the lyric dialog's adapter before removing its refresh(). Once a wrapper such as PopMenuAdapter.refresh() is removed, every caller in the project has to be migrated, or the build breaks. There is no new logic for a test to cover. The check is a clean compile, plus the lyric list emptying on dismiss and repopulating after a reload.